The per-chunk map template grid is named inconsistently: the code that writes it calls it `tileFlags`, and the scene builders read it as `tileSettings` or `mapLocations`. That makes it unclear that they all share one array. Give the field a single accurate name everywhere.

In this task class, the region-rebuild decoder reads a 26-bit value from the buffer for each plane and chunk cell and stores it in `client.tileFlags[i][j][k]`. A cell with no source gets -1. Later, the same grid is read back as `flags` and skipped when it is -1. Other loaders read the same packed per-chunk template values under other names. One of them unpacks a plane from bits 24-25 and a rotation from bits 1-2. These values are not tile flags. Calling the field `tileFlags` also risks confusing it with the scene's own per-tile flag arrays.

I'm renaming the field to `chunkTemplates`, which describes what it holds. Here that means changing both write sites and the read site. Every other reader has to move to the same name, or the build breaks. The -1 sentinel and the decoding stay as they are. There's no behaviour to test beyond a compile and a region load that still places the template chunks.